Server responses on the order confirmation screen (the shopping-cart data and the address list) are turned back into readable JSON through the wrong AES routine, so Gson gets unusable text and the screen cannot show its data. The responses should be decoded properly so the screen loads correctly.

In the two onResponse callbacks of ConfirmOrderActivity, the raw body `s` goes through `AESUtils.encrypt`. The result is logged with `Logger.json` and handed to Gson to build a `ShopCartResponse` and an `AddressManageResponse`. Encrypting the ciphertext a second time cannot yield JSON, so parsing fails or yields nothing useful. The body is encrypted by the server, so the inverse call, `AESUtils.decrypt`, is the one that belongs here. The variable name `message` and the `Logger.json` call both assume readable JSON. I change only the call and leave the rest of each callback as it is.

The same mistake appears across the app. Many other screens' callbacks parse `encrypt(response)`, and the OkHttp-based screens use `encryptJava` where they need `decryptJava`. Those need the same fix, and any remaining `encrypt` calls on response bodies still need a look. A test should feed in a body that `encrypt` produced and check that the decrypted text parses to the expected response objects.